The observer classes in the wallet UI have generic names that do not say which screen they serve. WalletObserver is used only by the add-card bottom sheet, WalletEventObserver only by the passcode fragment, and PageCountdownTimer only by the pay-offline view model. Someone reading a call site has to open each class to learn what it is for. Give each class a name that shows the screen it belongs to, and keep the behaviour exactly as it is today.

In setupObservers, AddCreditCardBottomSheet binds four LiveData streams to WalletObserver, each tied to viewLifecycleOwner. The streams are cardsState, payState, errorMessage and cardResult, and an integer type from 0 to 3 picks how each value is handled. The class takes an AddCreditCardBottomSheet directly, so the general wallet name is misleading. I am renaming it AddCardSheetObserver and updating the import and all four call sites here. The constructor, the type codes and the lifecycle owner stay the same. The same problem exists in two other places. WalletEventObserver only takes a PassCodeFragment, so it becomes PasscodeEntryObserver. PageCountdownTimer only drives PayOfflineViewModel, so it becomes PayOfflineCountdownTimer, and its one construction site in getPaymentMethodPayCode follows.

I could also split each integer-switched observer into separate typed classes. That would be a bigger behavioural refactor, so I am leaving it out and doing only the renames. The one small cleanup I make is in the timer's onTick and onFinish, where I drop a redundant `?.let { it }`. That expression returns the same value as plain `pageState.value`, so the fallback to defaultPageState is unchanged. I still need to search the project for any other references to the old names, including tests and any reflection or ProGuard rules. A test only needs to confirm that the code compiles and that the existing observer and timer behaviour stays the same for each type code.